The index page's integration tests only check the greeting form's colour and message inputs and the server-side salary rule with JavaScript turned off. Two behaviours have no test: the greeting that takes its colour from the colour picker, and the in-browser check that stops a new salary not greater than the old one before it reaches the server. Both tests are wanted. The browser check should show its alert and block the save, and a valid value should then go through. Without these, regressions in the picker or the client-side validation go unnoticed.

The test class drives the index page with HtmlUnit. Its helper `type` gets an element by id and calls `type(text)` on it. That simulates keystrokes, so the text is appended to whatever the field already holds. The existing server-side salary test already works around this. To replace the new salary with 1000 after a rejected 900, it reaches into the element and sets the `value` attribute by hand.

I want two new tests. For the colour picker, I need to put a value like `#0000FF` into `greetingForm:picker` and check that the fourth div (`greeting(3)`) goes from `color:red` to `color:#0000FF` after submitting `greetingForm:show`. A picker input probably doesn't behave well with simulated keystrokes. For the browser salary check, I need to enter 900 and 800, submit, and later replace 800 with 1000. Appending keystrokes would give 8001000. That is the same problem the server test sidesteps inline.

So rather than add another one-off workaround, I'll replace `type` with an `enter` helper. It casts the element to `HtmlInput` and calls `setValueAttribute(text)`, which sets the value outright. All callers switch to it, including the manual `setAttribute` line in the server test, so every test fills inputs the same way. `enter` no longer throws a checked exception, so it drops `throws Exception`. The one risk is that setting the value doesn't fire key events. Any page script that reacts to typing would then not run. The picker and the submit-time validation most likely don't depend on that, but the tests will show it.

For the browser-side test, JavaScript stays enabled and I install a `CollectingAlertHandler` on the client with a list I keep. After the invalid submit, the list should hold exactly "Value must be greater than 900 (current value = 800)". The page must not contain the server's "Value should be greater" message, which proves the request was stopped in the browser. Then I enter 1000 and submit again. The alert count must stay at 1, so no second alert fires, and `salaryForm:savedNew` should read 1000.

These tests pin down the initial red colour, that the picker value carries through the submit, the exact alert text, and that a valid retry is accepted without another alert. The page markup and scripts that produce the picker and the alert probably change alongside this. I still need to check that the element ids and message wording match the tests.